The prop and trigger classes keep their looked-up configuration in a field called exitData. For a bomb prop, which holds a BombConfig, the name is misleading because the object is not exit data. The field should get a name that matches what it holds, consistently across the game objects, so the setup code is easier to read.

In BombProp, setTag calls super.setTag first. It then fetches a BombConfig from GameConfig by tag into the exitData field, logs and returns if that is null, and otherwise copies the animation id, durable, speed and bomb value before calling load and setup. The name exitData probably survived from a copy-paste. HpProp, FriendProp, GoldProp, PowerUpProp, MoneyProp, DoorTrigger and Hero all use the same name for their own config types. I want the simple name config in every one of them so they read alike.

This is a pure rename. Behaviour has to stay identical, including BombProp calling super.setTag before the null check while several siblings call it after. I leave that ordering alone. The "no exit data of this id" log text and the Hero comment that mentions exitData also need checking. No new test is needed beyond making sure everything still compiles and the existing prop setup still runs.